When the webview downloaders poll the page and get back a URL, the value arrives as a JavaScript string literal. Escaped slashes and unicode escapes such as \u0026 stay in the download URL. The URL should be fully unescaped before it is handed to the download helper, so real CDN links with query parameters download correctly.

The test drives each downloader type through a shadow webview. It grabs the last evaluated-JavaScript callback and feeds it first "null", which must queue nothing. It then feeds a quoted URL string and expects SiteShadowDownloadHelper.downloads to hold exactly one entry with that URL, a filename matching the prefix plus digits, ".mp4" as the extension, and the activity finishing. The value that comes back from the page is JSON-encoded. The current handling probably just trims the surrounding quotes. That works for a plain URL but leaves "\/" and "\u0026" in real ones, so the query string breaks.

I want to decode the value as a proper JSON string instead of stripping characters by hand. That covers every escape form at once, not only the two seen here. The "null" result must still queue nothing, and malformed input should probably be ignored rather than crash. The shared decoding logic used by each downloader still needs a look, because all types run through this test. I'll make the test feed an escaped URL containing both "\/" and "\u0026" and assert the clean URL with "&" comes out.